The nav and list item classes still expose their data and title through Java-style getter functions such as getItemData() and getTitleStringOrRes(). Call sites read awkwardly next to idiomatic Kotlin. The item data and title should be read as plain Kotlin properties across the item classes and their users.

OptionNavItem builds its OptionItemData once in the constructor and hands it out through an overridden getItemData() function. setupNavItemUI reads the title through getTitleStringOrRes(). AddViaStationEnteredViewItem does the same cast on getItemData(). Both functions are just getters, so the base item type should probably declare them as abstract or open vals, itemData and titleStringOrRes. Subclasses would then override a property rather than a function. I make OptionNavItem override val itemData with the prebuilt optionItemData, so it keeps the content-comparison behaviour its comment describes.

This is a signature change on the base type, so every subclass and caller has to move together. That includes the other item classes I still need to check. In AddViaStationEnteredViewItem I also add !! to the findViewById results, so a missing view fails right there. Tests should pin down three things: the text and enabled state set from itemData and titleStringOrRes, that binding still returns early when the data is of another type, and that comparison still uses the constructor values.